Call sites that read the first entry of a feed item's ACTION_DATA, POST_ATTACHMENTS or EVENT_DATA list still cast that element to ActionDataFeedModel, PostAttachments or FeedEventData before using it. This happens in the recommendation feed screen, the thank-you dialog, the live screen and probably elsewhere. The casts add noise and hide what each list actually holds. If a list's contents ever change, the mismatch shows up only at runtime instead of at compile time. Callers should be able to read these entries directly, with the element type known to the compiler, and behaviour should stay exactly as it is today.

Today RecommendationFeedListActivity gets the first ACTION_DATA entry of a FeedMetaData, either from feedMetaDatas.get(0) or from the current item, and casts it to ActionDataFeedModel. It does this twice to set ctaButton's text from getACTION_BUTTON_NAME, and twice to assign actionDataFeedModel. Each use is already guarded by a size check on ACTION_DATA. The cast is needed only because the getter's declared element type is not specific. That is the root problem, and the cleanest fix belongs in the model: FeedMetaData's getters should return typed lists. The alternative would be a helper on each caller that returns the first entry already cast. That keeps the unchecked assumption and spreads it to more places.

I expect FeedMetaData to declare its collections as List of ActionDataFeedModel, List of PostAttachments and List of FeedEventData, probably with matching fields and setters. That still needs a look, along with how the JSON parsing fills those fields, so that the generic type is honoured when data is deserialized. Once the getters are typed, every call site can drop its casts. In this activity that covers all four spots. It also covers ThankyouDialog, where the PostAttachments import goes away, and LiveActivity. Any other callers of these getters across the project should be searched out and cleaned up at the same time.

None of the size checks or try/catch blocks need to change, so empty lists behave as they do now. The risk is a caller that puts an element of another type into one of these lists. With typed getters that becomes a compile error instead of a ClassCastException. A test should build a FeedMetaData with one ActionDataFeedModel and check that its button name reaches the CTA text. A second test should check that an empty ACTION_DATA list leaves actionDataFeedModel unset.